Several authentication-policy actions and the login handler carry casts that do nothing: parameter values already typed as strings are cast to String again, and the logged-in-user proxy is cast to the same type twice in a row. These produce redundant-cast warnings and make the code noisier to read. I want them gone, with no change in what the actions or login/logout do.

In MfaUserStateAction, the LoginName and userAction values from params, plus the METHOD and SUSPEND_TIME values from the action's own getParameter, are each cast to String before being assigned to String locals. SuspendUserAction does the same with LoginName when it queries UserSP and when it logs in the NoSuchObjectException and StaleDataException handlers. In LoginHandler, both the login and logout paths wrap an AdministratableLoggedInUserServer cast around an expression that is already cast to that type. A cast to the type an expression already has is a no-op at runtime, so dropping these only trims clutter and clears compiler and IDE warnings.

The one thing I must confirm is that both getParameter methods really declare String as their return type. If either returns Object, the casts are doing real work, and removing them breaks the build rather than tidying it. For the proxy I keep the inner cast and drop only the outer one, because getSyncSPProxy's result still needs narrowing. Null handling stays as it is: a null parameter is still null, so the minStr null check and the Boolean.valueOf handling of userAction behave as before. No new behaviour needs a test. A clean compile with no new warnings, and the existing suspend, lock and login/logout tests still passing, is enough to pin this down.